The terminal screen has only one end-to-end test: connect a saved host, type a command, and see its output. Much of what people do on that screen is never exercised: extra keys, selecting and copying output, pasting, a second connection opening a second tab and closing it from the tab menu, a refused password being asked again and then reported, and the side panel's shell history and snippets. The Copy and Paste buttons do nothing when tapped, and shell history can go missing from the side panel. These paths should be covered and should work.

The single test today connects through `ConnectionLauncher` from a throwaway activity and answers the host key dialog yes. It builds the `TerminalActivity`, sends `echo hi-$((6*7))` and waits for `hi-42`, then checks the host's use counter. Its `nextStarted` helper drains every pending started intent and keeps the last one that matches. That is harmless with one connection. With several connections, or with repeated password prompts, it would throw away intents that a later call needs. I will stop the loop at the first match. The helper will also record each controller, so an `@After` method can pause, stop and destroy every screen and close any session still open. Without that, one test's sessions leak into the next through the `SessionManager` singleton.

Several tests repeat the same steps, so I will pull out small helpers: `connect` (launch, then accept the host key), `page` (which waits for the fragment instead of assuming it is already attached), `screen` and `awaitScreen`. `awaitScreen` will put the whole buffer into the failure message, so a timeout shows what the shell actually printed.

The first test grows to cover extra keys and selection. For Ctrl+C I run `head -c 1 | od -c`, pause briefly so the command is reading, click the key found by its tag on `additional_keyboard`, and wait for `003`. For selection I find the row starting with `hi-42` and place a touch in its first cell using the session's `TerminalMetrics`. Then `selection_copy` must be visible. Tapping it must put a non-empty prefix of `hi-42` on the clipboard, and tapping `selection_paste` after typing `echo ` must make that text reach the shell. When I look at `TerminalActivity`, those two buttons have no click listener and its click handler has no branch for them. They need wiring: copy through the view's selection manager into `selectionActionHandler.onCopy`, and paste through `onPaste`. When a selection action finishes, `selection_actions` should also be hidden. Because the test asserts only a prefix, it does not depend on how far a single touch extends the selection.

The tab test connects the same host twice and waits for two tabs and two active sessions. Tabs are not available in the default account state, so this test has to set up the account state that allows them before connecting. Closing a tab goes through the tab's image, which opens a popup. I find its `ListView` among the window roots and click the close entry at position 3. Then I wait for one tab and one session, and check that a `ConnectionsChangedEvent` reached a subscriber registered on the app's `EventBus`. The position and the window search are brittle, so if the menu changes this test is the place to look.

The wrong-password test cancels each password prompt and idles the main looper until a toast appears, capped at 5 prompts. It asserts at least two prompts, a toast containing "Auth", and no active sessions left at the end.

The side panel test writes `.bash_history` into the server's root and stores a snippet through the API adapter. It waits for the history to reach the connection, then opens the side panel. The RecyclerView needs an explicit measure and layout to produce view holders under Robolectric. Clicking the first item should then run the snippet and show `snip-6`. This exposes an ordering problem in `SessionManager`: it copies the session's history into the `ActiveConnection` in `onConnected`, which is probably before the history has been read. That copy belongs in `onOutput`, which is also the right moment to refresh completion with the history.